In the news list screen, the flag that says whether more pages can be loaded is named `firstPage`. Its real meaning is "more pages remain." The misleading name makes the paging logic and its tests hard to read and easy to get wrong. It should be renamed to match its meaning, with no change in behaviour.

Today `firstPage` starts true and `reload()` sets it back to true. In the request callback it turns false on failure, on a server error message, on a parse exception, and when a response brings no more rows. The load-more listener only bumps `pageId` and calls `loadNews()` while it is true. So the flag answers "are there more pages to fetch?" and has nothing to do with being on page one. I could add a separate variable or flip the sense of the flag, but flipping means inverting every check, which is more work and more risk. A plain rename to `hasMore` keeps the same true/false meaning everywhere.

The rename has to reach the field in `NewsListActivity`, `reload()`, every assignment in the callback, the check in `NewsLoadMoreListener`, and the test helpers that wait on the flag. I'll search the project for any other use of `firstPage`, since the Java compiler will flag anything I miss. The existing tests should pass unchanged apart from the name. They cover scrolling to the end until the flag drops and an empty tab ending paging.